The Robolectric tests each keep their own copy of a "poll the main looper until a condition holds" loop, and each copy uses a different iteration count and sleep interval. In the update test the loop simply stops when time runs out and never fails by itself, so a test that times out shows up as a confusing later error. Waiting should behave the same in every test, and a timeout should fail right there with a clear assertion.

In AppUpdateTest, the private waitFor runs up to 200 iterations. Each one sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). When the loop ends it returns without checking anything. If the update screen is never started, the failure only appears at the next line: getNextStartedActivity() returns null and intent.getComponent() fails there. AccountTest has a stricter version that makes 500 passes of 10 ms using ShadowLooper.idleMainLooper() and asserts the condition at the end. MainActivityTest has a third variant.

I am moving the AccountTest version into the shared Ui helper as a static waitFor, because it is the only one that asserts, and pointing all three tests at it. For this file that means calling Ui.waitFor and deleting the private helper. It also means removing the assertNotNull and java.nio.file.Files imports, which the remaining code here no longer needs. The shared budget is about five seconds instead of the roughly ten seconds the old loop allowed here, so the update-check path now has less time to start the activity. That is probably fine, but it is worth watching. The behaviour to pin down is that newerVersionOpensUpdateScreenDownloadsInPartsAndOffersInstall fails at the wait itself when no activity is started.